StoryEnsurePop doesn't compile against the current utilities. It imports a circle-image loader from a package that no longer provides it, and it calls an unclearly named dp-to-pixel helper on utilcode. The goal is for it to build again with the same 3dp grid spacing between story items.

Right now StoryEnsurePop imports loadCircleImage from a bare image package. The extension actually lives in app.image, alongside loadImage and loadRoundedImage, so I'm pointing the import there. The grid decoration on the story RecyclerView takes its spacing from vWwwwvWWWV_2.vWWVvWvwvW(3f). I don't know what that name refers to. Its use matches a dp-to-pixel conversion, and in DetailPop, ToastHelper, BrowserHistoryActivity and the image helpers the same call is becoming SizeUtils.dp2px. I'm switching to that here too, so spacing stays 3dp and GridSpacingItemDecoration keeps the same false flag and span count of 3.

I'm not adding a local conversion helper or computing density by hand. That would duplicate what utilcode already provides and drift from the other call sites. I still need to check that no other file imports loadCircleImage or the old size class from the old paths. A quick check on a device should confirm the three-column spacing looks unchanged and circular avatars still render.